The generated `_Router` helpers disagree about their builder base. Some extend `IntentBuilder`, some `BaseIntentBuilder`, and they implement binder interfaces with different names. The activity builder should sit on one shared base, so that every route helper compiles against the same API and launches activities the same way.

Right now `ActivityBuilder` extends `IntentBuilder`. It keeps the launch `options` and a support fragment. `navigate()` calls `startForResult(-1)`, and a negative request code means no result is expected. `startForResult` launches from a support fragment, a platform fragment or the context, in that order of preference. The route helpers, though, are split. Some extend `IntentBuilder` directly and implement `RouterBinder`. Others extend `BaseIntentBuilder` and implement `RouteBinder`. I'm making `BaseIntentBuilder` the common parent of `ActivityBuilder`. Every helper then extends `ActivityBuilder` and implements `Injector`.

I'm adding `@Override` to `navigate()` and `startForResult()`. That makes the compiler confirm that the base class declares both methods. It still needs a look to check that `BaseIntentBuilder` really exposes them with matching signatures, and that it exposes `withString` and `withInt`. Each helper's builder has to switch its import and superclass, and one helper still takes `android.support.v4.app.Fragment` and needs to move to androidx. A test should pin down that `navigate()` still passes -1 and that the fragment-first launch order stays the same.